Several places in the app query stored user vintages through an opaquely named query builder type with single-letter methods (a, l, k, q, f). The code is hard to read and review. The queries should read through the standard greenDAO QueryBuilder and WhereCondition API, with no change to query results or behavior.

In AddCellarRecordWorker, when the new available count is zero or more and the user vintage has a vintage id, the code asks for a builder from getUserVintageDao2().queryBuilder(). It adds the user-id condition plus a vintage-id match through qb.a.a(...) and then reads the matching rows with qb.l(). Each returned row then gets its cellar count set to the available value. The builder is typed as i_2, from an import whose name gives no hint of its role. Nothing about the query is wrong. The trouble is that a reader cannot tell that a.a means "where" and l means "list".

I'll type the builder as greenDAO's QueryBuilder and call where(...) and list() on it. I'll leave the condition construction alone: the a_2.n helper and Property.a still produce the same conditions, and renaming those is separate work. The same swap is needed in VintageWishlist, ActivityItemTypeAdapter, ScannedPlaceClickListener and MyCellarTransactionsActivity, where k maps to limit, q to unique and f to count. A test should confirm that matching rows still receive the new cellar count and that nothing is written when no rows match.